The banner-list fragments (TinyCurriculumFragment, AOneFragment, ActivityFragment) use an int field called `one` to track whether the banner header has already been added to the ListView. The name says nothing about its purpose, and conditions like `one == 0` or `one >= 1` are hard to read. This is the same pattern copied into several fragments. Rename the field so its meaning is clear everywhere it is used. Behavior must not change.

In each fragment the field starts at 0 and is reset to 0 when the view is set up. When the list is drawn, a value of 0 means addBannerHeadView is called and, if convertView is non-null, the header is added and the counter goes up. A value of 1 or more means the existing view_pager only gets a new banner adapter. In TinyCurriculumFragment and ActivityFragment, the same value also decides whether startAutoScroll runs when the banner header is built. It is a counter of headers actually added, but `one` reads like a constant, so I'm renaming it to headerCount.

I'm keeping it an int rather than turning it into a boolean such as headerAdded. The code increments it and checks `>= 1`, so a count fits the existing logic with no change in semantics. Switching to a boolean would mean touching every condition, and the increment behavior would become a different shape. I want this to be a pure rename. The comments that mention "one" need updating too, so they keep describing the retry case: with no banners, convertView stays null, the count stays 0, and the next redraw tries to add the header again.

Every read and write must be renamed in TinyCurriculumFragment, AOneFragment and ActivityFragment, including the startAutoScroll guards. A missed reference would fail to compile, so the build catches any gaps. I still need to check for other fragments that copy this pattern. There is nothing new to test. Existing behavior should stay the same: the header is added once, a redraw with no banners retries, and auto-scroll starts only on the first header build.